The fingerprint and passcode login screens each read the API error body through their own parser and error type, and those disagree on method and enum names (parse versus parseError, ErrorType versus Type). Both screens should read one shared error model, so a locked-out 401 is recognised the same way on both.

Today FingerprintLoginFragment imports ApiError and ApiErrorParser from app.util. On a 401 it calls ApiErrorParser.parse and compares getType() against ApiError.ErrorType.LockedOut. LoginPasscodeFragment calls parseError instead and compares against ApiError.Type.LockedOut. Two spellings for one check is brittle. I'd rather put a single model in a util package than patch one screen to match the other. That model is an ApiError with a nullable code and a details list, an ErrorCode enum holding LockedOut and Unauthorized, and a Gson-backed parse on HttpException that returns null when the body is missing or malformed. Both fragments then switch to getCode() == ApiError.ErrorCode.LockedOut. An unknown code reads as null, and so does a null parse result. Either way it falls through to the not-locked branch, which keeps the existing fallback to manual login.

Any other callers of the old app.util types probably need the same migration, and that still needs a look. Tests should pin a few cases: a body with code LockedOut shows the account-locked screen, while an unknown code, an empty body and malformed JSON each take the normal failure path.